On the data plan settings screen, the usage listener never comes off when the screen closes. The close path asks the quota to drop a freshly built lambda instead of the one it registered, so the closed screen stays subscribed. It keeps getting used-data updates and is probably kept in memory too. Once a page is closed it should stop hearing plan changes, the same as any other page that follows the quota.

Right now initContent in NetflowPackageConfigActivity registers one lambda with NetflowQuota.getInstance().addListener, and onDetachedFromWindow calls removeListener with a different lambda that has the same body. Two lambda expressions evaluated separately give separate objects. So removal only works if NetflowQuota matches listeners by something other than identity or equals, and that is unlikely. The existing comment already says as much. The fix is to build the listener once and keep it: a final UsageListener field that calls updateUsedFlow, handed to both addListener and removeListener. I prefer a field to a bound method reference like this::updateUsedFlow, because each evaluation of a method reference also gives a new object and would bring back the same bug. A field also avoids leaning on any special equality in NetflowQuota. It needs the UsageListener import, which is probably the type addListener accepts.

NetflowMonitorFragment has the same flaw. It adds and removes this::updateMonthlyViews in onCreate-time setup and onDestroyView, so it gets the same treatment with a stored monthlyListener. A test should host each screen, push quota changes through NetflowQuota (setMaxFlows, setTotalFlow), then destroy the host and push another change. The closed page must no longer react, and the update must not throw. Registration timing stays the same: add still happens in initContent and removal in onDetachedFromWindow.